The shopping benefit click handler no longer fits the app-version value that `Utils2.getAppVersion` now returns: the pair's second element is read as a public field. The handler should keep its version gate unchanged while reading that value the new way, so the shopping-info flow still builds and behaves the same.

Today `ShoppingClickHandler` reads `utils2.getAppVersion(activity).second` as a field. It casts that to `Number` and compares its `longValue()` with `model.getAppVersion()` using `<=`. If the check passes, it requests `getShoppingInfo(shopping.getShoppingSeq())` with a `BenefitShoppingInfoCallback`. Otherwise it shows the "앱 업데이트 이후 사용 가능 합니다." toast. The same refactor is touching `AllianceClickHandler`, which now reads the second element through `getSecond()`. That suggests `getAppVersion` probably returns a pair type that exposes its elements through accessors rather than public fields. This handler needs the same switch or it will not compile.

I am changing only the accessor. I keep the `Number` cast, the `longValue()` conversion, the `<=` bound, the request and the toast exactly as they are, so the behaviour stays the same. Any other callers of `getAppVersion` that still use `.second` still need a look. A test should check three cases. When the model version equals the reported version, the shopping-info request goes out. When it is one higher, only the toast appears. When it is lower, the request is still made.